The rule Wr6 on manifold_subsurface_shape_representation is inverted. It flags connected_face_sub_sets whose faces all satisfy advanced_face_properties, so valid models are rejected. I want the rule to accept sub sets made only of advanced faces and reject any sub set holding a face that fails, and a test to cover it.

Right now rManifold_subsurface_shape_representationWr6 counts, for each connected_face_sub_set in items, the faces that fail FAdvanced_face_properties. It puts the sub set into invalidSubSets when that count equals 0. That is backwards. A sub set of proper advanced faces counts as invalid, and one with a bad face slips through. The doc comment ("No connected_face_sub_set shall have only faces that satisfy...") matches the wrong reading too. The smallest fix is to negate the equality with 0, so a sub set is collected only when at least one face fails. I'll also rewrite the doc comment and the inline comment so they state the intended rule.

One edge case: a sub set with no faces gives 0 failures. Before, it was collected. After the fix it is not. That seems right for "every face shall satisfy", but the old comment mentions this case, so I'll drop that sentence.

The test builds a sub set with one CAdvanced_face and expects TRUE. It then adds a CFace_surface, which is probably not accepted by FAdvanced_face_properties, and expects FALSE.